The class that parses the sports schedule page has two misspelled identifiers. The field holding the match-start marker is spelled "inicioEtiqutePartido", and the local variable that holds each tag being searched in the match parser is spelled "etiquta". Next to correctly spelled names like INICIO_ETIQUETA_FECHA, these typos make the code harder to read and harder to search. I want both names spelled correctly everywhere they appear. Parsing behaviour must not change: same markers, same field order, same events produced.

The class walks a downloaded page held in contenidoWeb. It first trims the text to the span between INICIO_ETIQUETA_FECHA and FIN_WEB. Then it loops while the match-start marker, the string <span class="dailyday">, is still in the remaining text. For each item it decides whether the next thing is a date heading or a match. It does that by comparing the index of INICIO_ETIQUETA_FECHA with the index of the match marker. The match parser reads sport, hour, competition, teams and channel in that order. Each field is cut up to the next closing tag, cleaned with Jsoup, and then contenidoWeb is advanced past it.

The problem is only naming. The private field holding the match marker is called inicioEtiqutePartido, where "Etiqute" is a typo for "Etiqueta". The reusable local string in the match parser is called etiquta. The constant INICIO_ETIQUETA_FECHA already uses the right word, so the typo makes related names look different. Anyone searching for "etiqueta" misses half the places where tags are handled.

The fix is a plain rename of both identifiers to inicioEtiquetaPartido and etiqueta. I keep the field as a private instance field with the same initial value. Making it a constant alongside INICIO_ETIQUETA_FECHA would fit the naming pattern, but that changes how it is declared and is outside a spelling fix. The local etiqueta stays a single variable that is reassigned for each tag (dailyhour, dailycompetition, dailyteams, dailychannel). I don't split it into separate variables, so the structure of the parser stays the same. While I'm in the parser's header comment I'll re-wrap one sentence; the wording stays as it is.

Since the field is private, the rename cannot affect code outside the class. I still need to catch every use inside it. There are three uses: the while loop condition, the date/match check in getTipoEvento, and the first substring in the match parser that reads the sport. The local has uses on every line that computes a substring start from etiqueta.length(). If one use is missed the class won't compile, so the compiler catches any gaps. I should also check for reflection or string-based lookups of the old field name. That seems unlikely for a private parsing field, but it's worth a quick search.

There are no new edge cases, because no string literal or index arithmetic changes. The existing quirks stay as they are. The loop stops once no match marker remains, so a trailing date heading after the last match is dropped. The hour cut searches "</strong>" from the start of the remaining text. And getTipoEvento returns the date type only when a heading exists and its index is no greater than the match marker's index.

A test should pin down that behaviour is unchanged. Feed the parser a small page fragment: a date heading, then two matches with all five fields, then a trailing heading. Check that getEventosDeporte yields the date event followed by two match events with the expected sport, hour, competition, teams and channel text, and that the trailing heading is not added. Running it before and after the rename should give identical results.